The unlock sheet content no longer builds against the current settings UI helpers. The badge still calls a drawing helper under a name that no longer exists, and the dialog's dismiss setter receives a state of a type it does not accept. The sheet should compile again and look and behave as before.

In the badge, the sheet calls SettingsUiKt.fadingBox(true, d.j(companion, 50), baseColor, composer, 438, 0). That helper is now called animatedCanvas. The other callers switch to it with the same argument shape: a boolean, a modifier, a colour, the composer and two ints. So I rename only this call and keep the arguments, including 438 and 0, exactly as they are. Further down, the remembered StateSetterLambda is built from mutableState with kind 19, but its constructor wants a k2.j1_2. I cast at that call rather than change the declared type of mutableState, because the same variable also drives the branch that shows DismissableDialog. A local cast leaves that logic alone and matches how the other screens build their setters, for example kind 20.

The cast only holds if the remembered state really is a k2.j1_2 at runtime. It probably is, but the place where it is created still needs a look. Nothing else in this file should move: the corner alignment, sizes and remember-once behaviour stay as they are. A test should check that the sheet renders the 50-size badge with the right colour. It should also check that dismissing the dialog updates mutableState so the dialog branch closes, and that the setter is built only once per group.